On the SuperShop card details screen, the loading state probably stays up after the card has loaded. The card number, balance and history are filled in behind it, but the user may never see them. The screen should clear its loading state as soon as the card arrives.

The SuperShop tests also hide problems like this. They only check what the views contain, not whether they are visible. They also fake the device's NFC answer and set up Firebase by hand, instead of starting both the way the app does on a phone. The tests should run the app's real start-up and NFC detection, and should check that the details are actually shown.

Today the details test waits until the transactions list has two rows and the balance text reads "1,234", then checks texts and the barcode drawable. None of this tells me whether the views are visible. In `SuperShopDetailsFragment`, the `SuperShopCardLoaded` branch stops the refresh spinner, hides the message and binds the card, but it never calls `hideLoading()`. If the loading state hides the content, the card is bound and still not shown. So the fragment needs `hideLoading()` in that branch. The test also gets a second wait: the card number and balance views must report `isShown`, which checks their ancestors too. A plain visibility check on the view itself would miss a hidden parent.

The NFC set-up is also off. `deviceHasNfc(true)` writes straight into the cached `cachedNfcAvailable` field in `NfcHelperKt`, so the test skips the code that asks the device. I want that code to run. I'll split the helper in two. `forgetNfc` clears the cache, and tearDown calls it. `switchNfcOn` first forgets any cached answer, because an earlier test in the same process may have cached "no". It then declares `FEATURE_NFC` on the shadow package manager and enables Robolectric's shadow of `NfcAdapter.getDefaultAdapter(context)`. I set the feature before asking for the adapter, since the adapter is probably only handed out once the feature is declared. The HCE details test and the digital-card test then both reach the NFC logo through the real check.

Firebase is faked in a similar way. The digital-card test turns off messaging auto-init through shared preferences and calls `FirebaseApp.initializeApp` with made-up options. On a device, the manifest's `FirebaseInitProvider` starts Firebase from the app's own settings. I'll have the test set up that provider with `Robolectric.setupContentProvider`, using the `<package>.firebaseinitprovider` authority. This means the app's real configuration is what gets exercised, not invented values. The `FirebaseOptions` import goes away, and the NFC and provider imports come in.

The same problem shows up in the shared launcher. `AppLauncher` already creates the androidx start-up provider by hand, because Robolectric only creates providers on first use. Firebase's provider has the higher initOrder, so on Android it runs first. I'll set it up just before the start-up provider, which makes every launched test see a started FirebaseApp. I need to check whether the SuperShop test's `start()` goes through this launcher. If it does, the provider is set up twice: once in the test, before `LoyaltyRuntime.initialize` (which probably needs Firebase by then), and once at launch. `initializeApp` probably returns the existing default app on the second call, but I should confirm that. I also need to check that dropping the auto-init preference doesn't start token work the tests aren't ready for. TearDown still clears the messaging store and `FirebaseApp` instances between tests, so each test starts clean.

In `EnrollJobsTest`, the current step was found as the last resumed child fragment. Hidden fragments can still be resumed, so the lookup now also requires `!isHidden`. That test also gets an assertion that aborting the request sends a "clear" call to the server with `method=requestcard`.

The tests should pin down three things. First, the details card number and balance are actually shown once the card loads. Second, the NFC logo appears only through real detection, with the feature and adapter enabled. Third, the digital card activates with Firebase started from the app's own settings.